The step notification helper no longer fits the rest of the app. User state (VIP, logged in) and the "app is in front" check now live in the shared user-state and device utilities, and the network response interface has become generic, so this file's callbacks and checks are out of step with everything else. On devices running Android 12 and newer, building the notification's tap action also fails without an explicit mutability flag. Please bring the helper in line so notifications keep being suppressed or shown under the same conditions and tapping them works on current Android.

Right now the helper answers three questions through two older helpers: PrefsStore.isVip and PrefsStore.isLoggedIn for user state, and AppStateChecker.isActive(context) for whether the app is active. Those checks gate the early return near the top, the shouldNotify decision, and the guard in startPolling, which also requires a non-empty PrefsStore.getUserId before it calls throttledShow with a 10 * 1000L interval. The login presenter and the remote sync helper already go through UserStateChecker, so this file is the odd one out and would read state that the rest of the app no longer writes to in the same place.

I'm moving all of these reads onto UserStateChecker and using AppUtils.isAppForeground(context) for the foreground test. The startPolling guard changes meaning slightly: instead of a user id, it checks that UserStateChecker.getActivityChannel() is non-empty. That fits how the login flow now stores a channel with the credentials, but I should look at where the channel gets populated to be sure polling still starts for users who would have had an id before. If it is empty at first launch, polling quietly won't start until login has run.

The PendingIntent in getPendingIntentService gets FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT. On Android 12 and up the platform requires the mutability to be stated explicitly, and nothing here fills in extras afterward, so immutable is the right choice rather than mutable. The PushAutoTrackHelper hook calls around it still pass only FLAG_UPDATE_CURRENT. They appear to be tracking hooks, but I should check whether they also build an intent from those flags. If they do, they need the same flag.

IResponse is now generic, so RemainCallback becomes IResponse<RemainBean> and the guide reward callback becomes IResponse<GuideRewardInfo>, with onSuccess typed to match. The existing casts inside onSuccess are now redundant but harmless. I'm keeping nullable parameter types because handleRemain and handleRewardInfo already take nullable values, and a null body from the server shouldn't crash the callback. Any other implementers of IResponse in this module will need the same treatment, though the raw use in LoginPresenter suggests raw types still compile.

Tests should pin down that shouldNotify returns true when the user is VIP or the app is in the foreground, and false otherwise. They should check that the early-return path also triggers for a logged-in user, and that startPolling does nothing for VIPs or when the activity channel is empty. A device check on Android 12 or newer should confirm the notification builds and that tapping it launches the expected activity.